The list-item classes built on the viewmodel_adapter library still use its cryptic short names: c_2 and d_2 for the base types, and y, i, z, x and f for the overrides. SeparatorItem is one of them, and no one can tell what each override does without opening the library. The items should use the library's descriptive names so the code reads clearly and stays consistent across every item class. Behaviour must not change.

SeparatorItem extends c_2 and its holder extends d_2. It returns itself from y(), a constant id from i(), a holder from z(view) and the separator layout from x(). Its holder's f(view, model) does nothing. The library now exposes ViewModelItemBase and ViewModelViewHolder with the members model(), getItemId(), viewHolder(view), layoutRes() and an extension bind on View. So I am renaming to match, and I am not wrapping the old names in aliases. This is a pure rename: the constant id 2131558517L, the layout and the constant equals/hashCode stay as they are.

One wrinkle is that SeparatorItem's f takes the view as a plain parameter, while other items already write it as an extension on View. The new contract is View.bind(model), so here I switch to the extension form and not just rename. The body is empty, so nothing inside depends on the parameter. The same rename has to reach every other subclass, such as PaddingItem, InstantPaddingModel, LeaderboardPreviewItem, DateItem and InviteFriendsPaddingItem, or the build breaks. A compile check plus a test that getItemId still returns the constant would cover it.